The sign-up screen cannot compile against the registration state. It reads the organisation's name and logo, the e-mail address, both password inputs, the terms checkbox, a snackbar message and the button's enabled flag under its own names, and the state doesn't expose them that way.

Today RegistrationState only carries positional, generic fields: headerTitle, headerSubtitle, headerExtra, firstField, secondField, termsAccepted, status, pendingRequest and isSubmitting. All of them must be passed. The new SignUpState view model builds the state from its Form. It passes the organisation name, logo and e-mail into the header slots, the message into pendingRequest, and the computed "both fields filled, terms accepted, not sending" flag into the last slot. The screen then reads names like organizationName, newPassword, snackbarMessage and isCreateAccountEnabled. I'll add those as aliases over the existing fields rather than rename the constructor parameters, because other code probably still uses the current names and positions.

I'll make the aliases stored vals, not getters. A stored final property smart-casts after a null check, so the screen can do `snackbarMessage?.let` or `if (x != null)` and use the value directly. The class is immutable, so the copies can't drift. status, pendingRequest and isSubmitting also get defaults, so callers can omit them. Note that isCreateAccountEnabled mirrors isSubmitting, which SignUpState fills with its enabled flag. A test should check that each alias equals its source field, and that the defaults are null, null and false.